The delete-confirmation dialog in the ad-block entity options is built through an opaquely named builder class. Calls like `k`, `g` and `f`, and direct writes to `aVar.a.f`, hide what the dialog does. The dialog code should read as ordinary AppCompat alert-dialog code so it can be maintained, matching the other dialogs being cleaned up the same way.

In the delete case (case 1), `AdBlockEntityOptionsListener` builds a confirmation dialog with `b3.b.k.k.a`. It calls `k(R.string.delete)` for the title and writes the confirm_delete string straight into the builder's internal params field `a.f`. It attaches `RemoveAdBlockEntityListener` through `g(17039370, …)` and a null listener through `f(17039360, …)`, then calls `m()`. From how these calls are used, they look like title, message, positive button, negative button and show, but the names don't say so. Writing into `a.f` directly is the most fragile part, because it depends on the builder's internal layout.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and adding the import. The title, message, button ids, the listener wiring and showing the dialog immediately all stay the same. This matches the same rewrite in `EditDynamicRuleDialog`, `ColorPickerDialogFragment` and `UserScriptInfoDialog`. A check should confirm that choosing delete still shows the title, message and both buttons, and that only the positive button triggers removal.